Loading the app open ad from VpnApp's showAppOpenAd path (for activities other than the splash screen) does not fit together. The loader's call shape does not match how it is launched as a coroutine, and its result handling does not match the project's result type. It should run as the launched coroutine body, logging success or failure without rethrowing.

Right now AppOpenAdLoadCoroutine only has a no-argument suspend operator invoke. VpnApp, though, constructs it with an extra null argument and hands it to the launcher together with a scope, so it is treated as a suspend block. The result handling calls fold with named ifLeft and ifRight arguments, Either-style. The loader probably returns the project's own result type instead, with SuccessResult and ErrorResult, so its fold likely takes the success handler first and the error handler second, positionally.

I will make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope). The launcher can then take the instance directly. That is simpler than wrapping it in a lambda at the Java call site, and VpnApp just passes the activity. The scope parameter stays unused. Inside, the first fold branch logs "App open ads loaded" with the activity's simple name, and the second logs "Failed to load app open ads". A failure must still never be rethrown, so the screen keeps running. A test should check that a successful load and a failed load each produce the matching log message, and that nothing escapes on failure.